After a user logs out, the ranking tab keeps showing the web page that was loaded during the previous session. Nothing is cleared visually, so the former account's content stays on screen until something reloads it. When the user is logged out, that page should no longer be displayed. The next time the tab becomes active, it should load its start address fresh with the current session's cookies.

Today clearWebCache in RankingFragment removes all cookies and then syncs them. It detaches both the WebChromeClient and the WebViewClient, clears history and form data, and turns JavaScript off. It never changes the document the WebView is showing, so the last page stays visible after logout. The refresh path already treats an empty URL or "about:blank" as "nothing loaded": it writes cookies and loads webPath. Any other URL gets a reload. Because the logout cleanup leaves the old URL in place, returning to the tab afterwards reloads that old page rather than starting from webPath.

The fix is to load "about:blank" inside clearWebCache, after the clients are detached. That blanks the screen right away, and it also lets the existing blank-URL check send the next visit back to webPath. I won't add a separate "logged out" flag, because the check already exists. I'll place the blank load before clearHistory so the blank page doesn't sit on top of the old history. The method still does nothing while mContext is null. I'll update its doc comment and the one on the refresh branch to mention that blanking happens after logout. A test should check that after clearWebCache, getUrl is "about:blank", and that the following refresh loads webPath rather than calling reload.